In the new-address region picker, choosing a city that has no districts, such as 甘肃省 → 嘉峪关市, and pressing 确定 does not yield the expected "甘肃省-嘉峪关市" region on the edit screen. Cities without districts are real places and need to be selectable.

When a city is selected, AddressSelectDialog fills the district wheel, resets it to item 0, and then sets selectedCountry. It sets it to null only when getCountriesList() returns null. Otherwise it calls get(0). A city like 嘉峪关市 probably comes with an empty list rather than null, so get(0) on an empty list fails and the pick never completes. The fix is to treat empty the same as null: null out selectedCountry when the list is null or empty. Adding a dummy district to the data or catching the exception elsewhere would only hide the problem.

The label code that builds "province-city-district" probably already drops the district when selectedCountry is null, but I still need to check that. The test should go through the real UI. It taps 新增地址 and then 所在地区, turns the province wheel to 甘肃省 and the city wheel to 嘉峪关市, taps 确定, and asserts that the texts contain "甘肃省-嘉峪关市" with no trailing district.